The one-click grayscale request in AccountV3Api is declared in its own private endpoint interface, separate from the shared v3 user API, and UserAccountService repeats /bayuser endpoints the same way. The v3 user calls should be declared in one place and return plain rx Observables, so paths and types cannot drift.

Right now AccountV3Api builds its client from a nested Api interface holding a single @GET for /bayuser/auth/one_click/gray_scale that returns Observable<OneClickGrayScale>. UserAccountService does the same for user_detail, login, logout, sms and users, using hand-built maps for the request bodies. V3BayUserApi already declares these endpoints, with typed request bodies and an X-API-TOKEN header for login and sms, and probably also the one-click experiment-status call. But it returns an unclear c_2 type rather than Observable, which is likely why callers wrote their own copies. So I'll switch V3BayUserApi and TeamApi to rx.Observable. Then AccountV3Api can create V3BayUserApi from the same SBClient.getInstanceV3 client and drop the nested interface and the retrofit GET import.

I still need to confirm that the shared declaration of the grayscale call keeps the same path, the name fetchOneClickGrayScale and the same OneClickGrayScale result type, so the existing call sites in AccountV3Api compile unchanged. Any other users of c_2 from these interfaces also need a look. A test should pin down that the grayscale call still hits the same path and returns an Observable<OneClickGrayScale>.